OrderDetailsComponent still extends the bare BaseScreenComponent, but the base screen contract is now typed by intent, state, effect and route. The order details screen should declare its own Intent, State and Route types so it matches the other capex screens and builds against the typed base.

Right now OrderDetailsComponent extends BaseScreenComponent with no type arguments. The base is now parameterized by intent, state, effect and route, as CatalogComponent already declares. The raw form probably no longer compiles, and it throws away the typing the base is meant to give. DefaultOrderDetailsComponent still passes only State and Route to DefaultBaseScreenComponent, so it has to move to the four-argument order as well: Intent, State, effect, Route.

The interface already has nested Intent, State and Route types, so I bind those. Order details has no one-shot effects, so I use the platform's NoEffect marker rather than adding an empty Effect sealed interface just to fill the slot. CatalogComponent declares its own Effect because it actually emits effects. The other capex screens need the same treatment in the same pass. Since the shape of the declarations changes, I want the module to compile, and a test that the default component still starts in State.Loading.